In the time roll-up list, a day cell's day-name title sometimes shows in the wrong color. After a cell has shown a day whose title got a different color, later binding it to an ordinary day keeps that old color. Each bind should start from the title's normal appearance, so the color always matches the day currently shown and not the cell's history.

TimeRollUpDayCell looks up its views once, including dayTitleView, and then bindDay fills in the holiday label, the listener, the day name and the month title on every bind. The title's text color is probably changed conditionally somewhere for certain days, and nothing in bindDay puts it back. The stale color then survives into the next bind of the same cell. I could add an else branch beside each place that sets the color, but that spreads the reset around and fails silently when a new color case is added. Resetting once at the top of bindDay is more robust.

For the reset value I don't want a hard-coded color resource, which would drift from whatever the layout or theme defines. I'll capture dayTitleView.getTextColors() right after the views are found, while the title still has its inflated styling, and keep it as a ColorStateList. That keeps any state-dependent colors, which a single int would lose. I'll apply it right after the holiday label is set, before the rest of bindDay runs, so any later conditional coloring still wins. A test should bind one cell to a specially colored day and then to a plain day, and check that the title's colors equal the captured defaults.